In the image browser screen, the private method that defers ViewPager setup until the pager has been measured is named showLogoutDialog. It shows no dialog and has nothing to do with logout. The name misleads anyone reading the setup flow, and the same wrong name appears on unrelated methods in other activities. It should say what it actually does.

In ImageBrowseActivity, showLogoutDialog only attaches a MeasureOnPreDrawListener to the viewPager's ViewTreeObserver, so the pager gets configured once its size is known. The setup code calls it after the gesture detector is created, and a comment there already notes that it must run after viewPager is found. The comment above the method says it is a pre-layout-draw callback, which matches the behaviour and not the name. I'll rename it setupViewPagerAfterMeasure. That covers both what it configures and when it takes effect. A name about pre-draw listeners would describe the mechanism rather than the intent.

The method is private, so the only caller to update is the one in the setup code, and the call order stays the same. The same misleading name also sits on a method in PhotoPreviewActivity that returns the photo result, which PhotoClickListener calls, and on one in CityPickerActivity that fetches hot cities. Those get their own descriptive names alongside this one. Nothing behavioural changes. A compile check, plus existing screen tests if there are any, should be enough.